The order-edit presenter no longer builds against the project's current shared helpers. The settings store, the route request builder, the view's loading dialog and the saved-route bean have all been renamed or reshaped. Two behaviour problems also need fixing. Setting changes stop reaching this screen after a while. Submitting an order with no start point also jumps to the order map instead of telling the user what is missing. The presenter should compile against the current APIs, keep getting setting updates for as long as it lives, and prompt for a missing start point.

Right now the presenter reaches settings through SettingStore.edit2(). It builds navigation with withString, withInt and withRequestCode. It shows progress with getView().showLoading(). It fills a saved route from a RecentRoute through startPoint, endPoint and seatCount. The neighbouring presenters and callbacks are moving to SettingStore.getInstance(), to putString, putInt and setRequestCode on the route request, and to showDialog and dismissDialog on the view. The main fragment's presenter now parses its history list as RoutePlan. This class has to follow, or it stops compiling, and the recent-route data it receives would be the wrong type anyway.

The listener problem comes from onViewResume. It registers new SettingChangeListener(this) inline, and nothing else holds that object. The preferences keep their listeners only through weak references, so the collector can drop the listener at any point, and setting changes then stop arriving without any error. I will create the listener once as a final field and register that same instance on every resume. The presenter then keeps it reachable for its whole life. One alternative is to keep building a new listener on each resume and store the latest one. That creates churn and could leave several registrations alive at the same time. A single field avoids both problems. I still need to check whether registerListener ignores an instance that is already registered, because resume runs many times. If it does not, this should be paired with unregistering on pause.

In submitOrder, after the auth check, there are two startPoint == null checks in a row. The first one routes to "app/order_map" and returns, so the second check can never run. Its comment says the user is deliberately sent to the map instead of seeing a message, but that is the wrong outcome for an order form. I will delete the first check so the existing one runs. That check probably shows a prompt to pick a start point, but I should confirm what it actually does. The auth gate itself stays the same. With no saved user info the check is skipped, and otherwise both realNameAuth and driverAuth must equal 1.

applyRecentRoute changes to take a RoutePlan and read start, end and num. The rule that a saved route with 0 seats keeps the current count has to stay exactly as it is. A null route should still do nothing. The loading call before submitTrip becomes showDialog. OrderSubmitCallback probably needs to move to dismissDialog, the way RouteResultCallback is moving to it. The result routing keeps the same split: status 5 goes to "app/order_detail" and every other status goes to "app/order_map", both carrying driverTradeNo and status. Only the builder method names change. hasModel and the two address pickers keep their targets and request code 101.

Outside this class, LocationRefreshTask and the other presenters are switching to getInstance() alongside this change. Any remaining edit2() or RecentRoute callers in the project still need a search. So does the adapter or fragment code that passes a route into applyRecentRoute, since it must now pass a RoutePlan.

Tests should cover the following. A settings change made after the view resumes, and after a forced garbage collection, still reaches the presenter. Submitting with valid auth and no start point does not navigate to the order map and does not call the model. A RoutePlan with num 0 leaves seatCount unchanged, while a nonzero num replaces it and sets both endpoints. The status-5 and non-5 navigation targets also need checking, along with their extras.